A mission's recorded duration comes out too long when the game is paused. If it is paused twice in a row, or ends while paused, the paused time is counted again. The duration should only count time actually spent playing.

Right now GameMission keeps a running duration and a start timestamp. onPause adds the time since start to duration, and onResume resets start. onEnd unconditionally adds now minus start. So if the mission ends while paused, the whole paused interval since the last resume (or original start) is added a second time. The same happens if onPause fires twice without a resume in between. The class has no idea whether it is currently running.

I'll add a paused flag. onPause returns early if the mission is already paused, and otherwise accumulates and sets the flag. onResume clears it and resets start. onEnd only accumulates when not paused. I prefer this to zeroing or moving start on pause, because start keeps its meaning. Whether paused needs resetting wherever a new mission is built or started still needs a look. Tests should cover pause then end, a double pause, a resume after pause, and a plain end without any pause.